SystemMessageActivity still depends on unclear helper names for tearing down the activity stack when the network goes down, and it injects the user-info and function-point helpers from the old baselib util package. The wanted outcome is that this screen uses the same readable, project-wide user, permission and app-manager classes as the other activities. It should read consistently and keep building as those helpers move.

Right now SystemMessageActivity injects UserInfoCache and FunctionPointUtil from com.fenvatec.ksbao.baselib.util. When brokenNetListener sees a network type named "NONE", it calls NetworkStateHelper.onDisconnected() and then g_2.c().g(). The intent of that call is unclear from its name, but it sits where MachineAnswerActivity's comment says the whole activity stack should be finished. The sibling screens (MachineAnswerActivity, MachineThreeActivity, MachineTalkActivity, SubjectDetailsActivity, SystemPermissionsActivity) are moving to app.util.UserManager, app.util.FpPermissionManager and AppManager.getAppManager().killAll(). So this file has to move too, or it drifts from the rest and probably stops compiling once the baselib helpers go away.

I'm keeping the field names userInfoCache and functionPointUtil and changing only their types. That way no other code in the class needs to change, and the Dagger injection sites stay the same. I'd rather not rename fields in the same pass, and I still need to check that the component actually provides UserManager and FpPermissionManager. ACache already comes from app.util here. Behaviour on the "NONE" branch should stay the same: it still calls onDisconnected() and then finishes every activity. A test should pin down that only the "NONE" state triggers killAll, and that the other states leave the screen alone.